Loading an icon pack's drawable list or its app filter leaves the XML parser open afterwards. The resource file or asset stream behind it is never released. Repeatedly loading or switching icon packs can leak file handles and memory. Both loaders should release the parser once they finish, including when parsing fails.

In the flow that builds the drawable item list, the XmlPullParser is declared inside the outer try block. The parser comes either from res.getIdentifier for "drawable"/"xml" or presumably from an asset stream, and nothing closes it. The function that builds the AppFilter has the same gap: it catches XmlPullParserException and general exceptions but never closes its parser. Parsers from resources (XmlResourceParser) do hold an underlying file, and closing them is what frees it.

I'll move the parser declaration out of the outer try in the flow so a finally block can reach it. Then I close the parser there, and add the same finally in the AppFilter builder. I cast with `as? AutoCloseable` instead of assuming XmlResourceParser because the asset path probably yields a plain XmlPullParser. That plain parser may not be closeable itself, so that path might still need its input stream closed separately, which needs a look. The null case is covered by the safe cast. The rethrow of what is probably the cancellation exception still passes through finally, so cancellation also closes the parser. A test should check that close is called on success, on parse errors and on cancellation.